Activating an occupied slot does not reach the routine that runs the slot's script. Both activation paths call a renderer-side open routine keyed on the wrong field. They should dispatch the main script for the slot's entity, so pressing a filled slot triggers its behaviour again.

Both activation methods in SlotActivator look up `client.slotEntities` at the scaled `slot` index. If the slot is empty they return false. Otherwise they call `Renderer.open` with `Layer.main`, a scaled `this.id`, -1, the entity, the scaled slot and a trailing constant, then return true. The null check and return values are fine. The call itself is wrong: it targets a rendering/layer routine instead of the script dispatcher, and it takes the script identifier from `id` when the value meant for this is probably held in `left`. I switch both call sites to `AttributeSet.dispatchScript` with `EventType.main` and `-557223357 * this.left`. I keep the other arguments, including the unclear multipliers and each method's distinct trailing constant, exactly as they are.

I still need to confirm that the `dispatchScript` signature matches this argument order and that `EventType.main` exists. A test should check two things. An occupied slot dispatches the main event with the entity, slot and `left`-derived id, and returns true. An empty slot dispatches nothing and returns false.